The DID in/out report service works, but parts of it are hard to read and easy to get wrong when changed. The StringBuilders that carry the DID number type are called "product type". Some locals use snake_case or odd casing. Day length is written out as raw arithmetic. The failed-CDR reads pass bare table codes 3 and 2. There is also a currency lookup whose result is never used, and some needless boxing. I want the code to say what it means, with names that match the domain, while report output and CDR lookup order stay exactly as they are.

The summary loops over the details and summary tables build grouping keys and fill DTOs. They pass four StringBuilders between `getSummaryKey`, `getSummaryKeyFromSummary`, `setDataToSummaryReportDTO` and `setDataToSummaryReportDTOFromSummary`. The first of these is named `productType`, but it holds `dcdNumberType` or the coverage's number type. The setters already name the matching parameter `numberType` and parse it with `Integer.parseInt`. The "product type" comments are wrong in the same way. Renaming the builders, the helper parameters and those comments to `numberType` makes caller and callee agree. It changes no behaviour, because the builders are still reset to "0" after each row. The `start_of_day_ms` local becomes `startOfDayMs`. The SQL column label "start_of_day_ms" must stay as it is, because `resultSet.getLong` reads it by that name.

Day arithmetic appears three times as `24 * 3600L * 1000`: once to advance the pre-created per-day DTOs and twice to compute the list index from `diff`. I want one shared day-length constant in `ReportConstants`. Before I rely on `MILLIS_IN_A_DAY`, I need to check that it is declared as a long equal to 86,400,000. In `fromDate + (i * ...)`, the current expression becomes long once `3600L` enters, so `i * 24` stays small. If the constant were an int, `i * MILLIS_IN_A_DAY` would overflow for ranges longer than about 24 days and put DTOs on the wrong dates. The division case is safe either way, because `diff` is already long.

The detail lookup calls `voiceCdrHelper.readFailedCDR` with 3 first and then, only if `data` is still empty, with 2, followed by `readSuccessfulCDR`. The helper already compares `tableType` against named constants such as `SUCCESSFUL_TABLE` and `FAILED_TABLE`. Passing `VoiceCdrHelper.AUTH_FAILED_TABLE` and `VoiceCdrHelper.FAILED_TABLE` says what each call reads. I still need to confirm that those constants equal 3 and 2, so that the auth-failed-first order and the `data.isEmpty()` fallback stay the same. The comment around these calls should describe the reads by meaning rather than by number.

A few smaller things go at the same time. `RepoUtils.getSystemCurrencyName()` is called and its result is thrown away before the `try`. I will drop it, but first I need to check that it is only a lookup and has no cache-warming side effect that later code in the method depends on. `DIDNumberType.fromValue(Integer.valueOf(...))` boxes an int that `getNumberType()` or the parsed value already provides, so the plain int does the job. The guard that leaves number type 0 with an empty name stays unchanged. `disConnectTime` becomes `disconnectTime`, matching the DTO setters.

The helper class should get the same naming treatment so the two files read alike. Its `disConnectTime` local becomes `disconnectTime`, and the `currDIDCallTable` loop variables become `cdrTableName`. Those loops iterate over successful and failed CDR tables, not DID call tables, so the old name misleads. Nothing outside these private locals and package-visible helper signatures should be affected. I still need to check callers of `getSummaryKey` and `getSummaryKeyFromSummary`, since parameter renames are source-compatible but tests may refer to them.

This should change no behaviour, so tests should pin the current output. With group-by-date over a multi-day range, the number of day rows, their "dd/MM/yy" keys, and which index each `startOfDayMs` maps to must all stay the same. One test should use a range longer than a month to catch any overflow from the constant. With group-by-number-type, the key segment and `numberTypeName` must match the current output, including the empty name for type 0. The detail lookup must still query the auth-failed table first and fall through to failed and successful reads only when that returns nothing.